Two methods on the order Retrofit interface, uploadOrderTrackPoint and uploadFeedbackText, name their body parameter taskReportEntity even though it is an OrderTrackPointEntity. Readers may mistake it for a task report. The parameter names should match the type they carry.

Both uploadOrderTrackPoint and uploadFeedbackText take an OrderTrackPointEntity as the @Body, but the parameter is called taskReportEntity. That name probably came from copying another endpoint. In a Retrofit interface the parameter name has no effect on the request, because @Body serializes whatever object is passed. So the fix is only a rename to orderTrackPointEntity. The paths, headers and return types stay the same. Callers pass arguments by position, so none of them need to change.

I am also cleaning up OrderRepositoryImpl. uploadFeedbackText there declares an outer OrderTrackPointEntityMapper named mapper, and inside call() a second local is also named mapper. A comment already points out this confusing shadowing. I will inline the outer mapper with new OrderTrackPointEntityMapper().transform(...) and also inline the other single-use mappers. There is no behaviour to test beyond confirming it still compiles and the existing upload calls serialize the same body.